The photo player screen passes bare numbers to Android APIs. It opens the preferences store with mode 0 and sets the content text's auto-link mask to 15. A reader has to recall or look up that these mean private mode and "link web, email, phone and map text". The same pattern shows up in sibling screens. Replace these values with the framework's named constants so the intent is readable and behaviour stays exactly the same.

In the photo player's setup, getSharedPreferences("preferences_key", 0) reads fontsize_key with a default of 3. Each page's main_text view is filled via Html.fromHtml and then given setAutoLinkMask(15). A comment beside it explains that 15 combines web, email, phone and map links. Both numbers are the values of framework constants: Context.MODE_PRIVATE is 0 and Linkify.ALL is 15. Swapping them in changes nothing at runtime, because the compiler inlines the same values. The only point is readability. The comment can then just say that Linkify.ALL covers those four link kinds, instead of explaining a magic number.

I am using the SDK constants rather than a project-level constant, because the framework names are what every Android reader recognises. This needs imports for android.content.Context and android.text.util.Linkify. The same cleanup belongs in the home detail, weather and home master views, and in the detail view's dialogs, which use 17039370 where android.R.string.ok is meant. I still need to check the remaining files for the same literals. There is no new behaviour to test. A build, plus a quick look that links stay clickable and the stored font size still loads, is enough.